Paging through a document's comments past offset 1000 runs the whole comment query twice: once to find the rownum at the start position and once to return the page. The second run is wasted work on exactly the long lists where speed matters. Deep pages should return the same rows, using a single pass over the comment query.

At present, when startIndex is 1000 or more, the method wraps the comment query in a rownum-numbered select. It then filters on x.rownum being at least the value that a second embedded copy of the same query yields at position startIndex. That copy also holds "docid=?", so sqlArgs has to carry docId twice, in order. The engine evaluates the full query twice per page. The lookup also only lands on the right row if the inner numbering starts at 1.

The numbering is already known: @rownum is reset to 0 and counts up, so the row at offset startIndex has rownum startIndex+1. I can filter on x.rownum > startIndex, order by x.rownum, and limit to batchNum. That drops the inner copy, so sqlArgs returns to a single docId. The comments about binding docId twice go away with it. The sibling DAOs embed the query twice in the same way, and the pagingArgs helper in the house-info DAO repeats arguments for that reason, so they need the same fix. A test should check that with startIndex 1000 and batchNum N, the rows returned match rows 1001 to 1000+N of the small-offset path. It should also check that the statement binds exactly one argument.